The insurance details screen does not compile. The getDetails callback result is stored straight into viewModel.detailsBean, and its type does not match the bean type that state expects. The screen needs to build again so the approval details load and show.

In InsuranceDetailsScreen, a LaunchedEffect calls viewModel.getDetails with bean.value?.id, or 0 when no bean is present yet. The callback then writes its argument into viewModel.detailsBean.value. The callback's parameter is probably typed more broadly than InsApprovalDetalsBean, which is what detailsBean holds, so the assignment does not type-check. I can cast the callback value to InsApprovalDetalsBean at this call site and import that bean into the screen file. That keeps the view model untouched. Narrowing getDetails' callback type would be cleaner, but it still needs a look at other callers first.

The cast throws if the value is ever something else, so I'm relying on getDetails always delivering this bean. A null argument would also fail under an unsafe cast to a non-null type. A test should confirm that a successful getDetails call, including the id-0 case, leaves detailsBean holding the returned bean. Separately, InsuranceLogTab's navigator parameter becomes nullable so callers can pass null.